The dashboard activity has two pieces of leftover dead code. In setup, the toolbar is looked up twice in a row. In the categories callback, `categories.size()` is called and its result is thrown away. Neither does anything useful, and both make readers wonder what was intended. Tidy them out without changing behaviour.

In the setup code, mToolbar is assigned from findViewById(R.id.container_toolbar) twice back to back. The second call repeats the first lookup and overwrites mToolbar with the same view. Later, in the callback that handles loaded categories, there is a bare categories.size() statement. It sits after dismissProgressDialog() and before the grid layout manager is set, and its return value is discarded. It is probably left over from debugging. Neither statement affects state, so removing one copy of the lookup and the bare size() call is purely cosmetic.

I keep a single toolbar assignment before setSupportActionBar so the action bar setup still gets the same view. I could also turn the size() call into something meaningful, such as an empty check, but nothing in the surrounding logic asks for that. Adding it would change behaviour, so I simply drop the call. Since behaviour is unchanged, no new test is needed. A quick check that the toolbar still appears and the category grid still fills is enough.